In SignInterceptor, the HttpUrl.Builder that collects the signed query parameters is named `builder1`. That name sits right beside the request `builder` and says nothing about what it holds, so the URL-signing code is harder to read. Give it a name that shows its purpose, with no change in behaviour.

The interceptor takes the old request's URL and calls newBuilder on it. It then chains setQueryParameter calls for productId, vestId, sign, timestamp, token and more. The sign, timestamp and token values come from the map returned by ApiSecretParamFactory.getSignRequestParams. The URL builder built this way is stored in `builder1` and used once, when the rebuilt request is assembled with the same method and body. The only fault is the name: `builder1` sits next to the request `builder`, and a reader could easily mix up the two.

I'll rename the local to `urlBuilder` and update its single use in the url(...) call. I keep the fluent chain intact and don't split it up, because this is only a readability fix. The request, its query parameters and its method and body stay the same. The variable is local, so no other code depends on its name. The existing tests on the signed query parameters should still pass as they are, and no new test is needed.